When a refresh of the current site's hourly concentrations goes wrong, the app often says nothing. A reply it cannot parse and an exception while fetching both end quietly, so no failure toast appears. A reply whose items lack a name or value can also wipe the site's cached rows before failing, which leaves the screen empty or partial. Any failure should show the toast, and the previously cached values should stay intact.

Today `ValueTask` only broadcasts "android.intent.action.Value" when the parse succeeds. It has no else branch, so a reply the parser rejects falls through to the empty result, which the code treats as success or "nothing tried". The catch block around fetching the site and making the request is empty, so an exception also ends with an empty result. The class comment says it returns "fail" so the toast is shown, but only an error reply produces it. In both paths I return "fail" so the UI thread shows the toast.

The parser reads siteid, updatetime and content before calling `SqlHelper.DeleteSiteValData`. Each item's name and value, though, is only read inside the insert loop after the delete. A missing field in the third item throws after the old rows are gone and only some new ones are written. I could wrap the delete and inserts in a transaction, but the helper's API probably doesn't offer one. Instead I walk the array once, calling getString on "value" and "name" for every item before the delete, so any gap throws while the old rows still exist. The site-list parsers in `SiteTesk` and `welcome` need the same pre-check on name and id before `DeleteTB_Site`. `welcome` also needs its network work moved off the main thread.

An empty content array passes the check and still clears the rows, as before. Tests should pin that an unparseable reply and a thrown exception both yield "fail". They should also pin that a reply with one item missing "value" or "name" leaves the cached rows unchanged and sends no broadcast.